ChallengeTaskDuetRatioFrameLayout ignores the aspect ratio it is given. Any non-zero ratio produces a width of 0.5625 times the height, so other layouts come out with the wrong width. The width should follow the stored ratio, while a ratio of 0 should still keep the incoming width.

In onMeasure, ChallengeTaskDuetRatioFrameLayout reads the height from heightMeasureSpec. When ratio is anything but exactly 0, it builds an EXACTLY width spec from height times a hard-coded 0.5625. The stored ratio only acts as an on/off switch: 0 keeps widthMeasureSpec, and every other value collapses to 9:16. A caller that sets a different ratio gets a 9:16 box anyway. The fix is to multiply the height by ratio itself, so 0.5625 still turns height 1600 into width 900 while other ratios now take effect.

The ratio != 0f guard stays, so 0 still passes the incoming width through unchanged. The toInt truncation also stays. The surrounding comments that describe the fixed 0.5625 need rewording. I should probably check how callers set ratio, in case any of them passes a non-zero placeholder and relies on the old fixed 9:16 result. A test should pin three cases: a ratio of 0.5625 at height 1600 measures to width 900, a different ratio scales the width accordingly, and a ratio of 0 leaves the width spec untouched.